The consult live room's root layout manager no longer builds against the current component-manager API. Every place it gets the shared store now fails. This includes middleware registration, subscribing to state, the close and swipe gestures, handing the store to the item and pop containers, and the private dispatch helper. Setting the player's top margin from the media height parameters fails too. The class needs to build again with exactly the same behaviour: the same actions dispatched on the same gestures and the same constraints. The room cannot be laid out or driven until it does.

Right now this layout manager reaches the shared store through bare `getStore()` calls on `componentManager` or `manager`. `initManager` uses it several times. It adds a `LivePluginManagerMiddleware` through a non-null assertion and subscribes itself as a `Subscriber<LiveState>`. It passes the store to `itemRootContainer` and `popContainer`. The right-move gesture listener dispatches `LiveAction.BackAction.Close` unless the screen is `Screen.HFull`. `move` dispatches `GestureAction.LeftSlidOutAction` when the view's translation passes the display width minus `translationAllow`, and `LeftSlidInAction` when it drops below `translationAllow`. `slidInSwipeContainer` and the private `dispatch` helper also go through the store.

The store accessor on the component manager now takes a type parameter for the state, so a bare call has nothing to infer it from. None of these call sites has an expected type. Most chain straight into `?.dispatch`, `?.subscribe` or `!!.addMiddleware`. The two `setStore` calls probably take a store type that does not pin the state type either. The fix is to name `LiveState` at each call, which is the state this class already subscribes to. I prefer an explicit type argument over wrapping the result in a cast. A cast just moves the unchecked assumption into every call site, and the neighbouring components I'm updating in the same pass also move to `getStore<LiveState>()`. A private typed store property would cut the repetition. But it changes when the store is read, from every call to once. I don't want to reason about whether the manager can swap stores, so each call keeps reading it fresh.

The other failure is in the constraint setup for the non-full player. `LiveNewMediaHeightParams` now exposes the status-bar-adjusted top margin as a Kotlin property, `playerStubTopMarginWithStatusBarHeight`. The old getter call no longer resolves, so I switch to property access. The value should be the same margin. I still need to confirm the property computes it the same way, not as a cached value that could be stale after a status bar change.

Null handling stays as it is. `initManager` keeps the `!!` on middleware registration, so a missing store still fails loudly there. Every other site except the two `setStore` calls keeps `?.`, and the doc comment on `dispatch` still holds: nothing happens when the store is null. The `setStore` calls may still receive null, as before. Whether the containers accept that needs a look at their signatures, not this class. The gesture thresholds, the `HFull` early return and the translation resets in `slidInSwipeContainer` are untouched.

Other callers need the same treatment. The bottom bar, top bar, tips, QA tip, QA card list, replay, fans-group and payment-rule classes all obtain the store in the old ways. These include bare `getStore()`, the `store` property and a `backToStack()` call, and each should move to the typed accessor. A few of them also pick up renamed action parameters and nullability changes from the same API update. I also need to check the other files that still call the old forms so the whole module compiles.

A test should first pin down that the module builds. Beyond that, it should check behaviour through the store. A right move outside `HFull` dispatches `BackAction.Close`, and inside `HFull` it dispatches nothing. `move` dispatches `LeftSlidOutAction` and `LeftSlidInAction` on the exact threshold comparisons. `slidInSwipeContainer` zeroes both translations and dispatches `LeftSlidInAction`. The `dispatch` helper is a no-op with no store. A layout check should confirm that the non-full player's top margin still equals the media params' status-bar margin with a 16:9 ratio.